Several custom device views are full of casts that do nothing: a float cast around an expression that is already float, or an int cast around a literal. They trigger redundant-cast warnings and make already dense geometry code harder to read. In the exterior venetian blind view, the right-hand position percentage and the slate translation both carry such casts. Remove them so the code reads cleanly and the warnings go away, with the computed positions and slate placement unchanged.

Two expressions in this view carry casts I want gone. The first is the right-hand position percentage, which returns 100 or 0 at the ends. Otherwise it computes Math.round(100 * (float)(mYRight - positionTopRight - mRightTop.getHeight() - mFlecheHeight) / (float)(mRightBackground.getHeight() - mRightTop.getHeight())). The cast on the denominator matters and I keep it, because it is what stops integer division. The cast on the numerator does not change the result. If mYRight is a float the numerator is float anyway. If it is an int, 100 times it is an exact int, and the division by a float promotes it, so the quotient matches unless the product overflows an int. Pixel coordinates here are far from that. The second is the slate translation, where (float)(1.5f * i) wraps a value that is already float. The postRotate call just below already writes (1.5f * i) without a cast, so dropping it also makes the two lines consistent.

I leave mSlate.getWidth() / 2 as it is, since changing it would change the result. The same kind of cleanup runs across the other device views, so this file only needs these two spots. A test should check that the percentage still gives 100 at the bottom, 0 at the top, and 50 for the comment's example (background 200, header 40, arrow 19, y 139). It should also check that each slate's translation for indices 0 through mMatrixSlate.length - 1 is unchanged.